The startup screen's loading spinner is addressed through the wrong view-binding field. The included progress layout's field is named poweredByView, not the spinner. The spinner needs to show, hide and take the brand color correctly while startup work runs, so users see accurate loading feedback.

In StartUpActivity, showProgressBar and hideProgressBar run a delayed transition on binding.rootLayout and then toggle visibility on binding.progressBar.poweredByView. The setup code tints poweredByView's indeterminate drawable with PSAppConfig.getBrandColor(). Reading it as an indeterminate progress widget, the field that means the spinner is the one matching the included layout's progress bar id. The name poweredByView suggests a branding element rather than a spinner, and the field names in the binding probably drifted from the layout ids. The same binding-name cleanup is going on in other activities such as FormActivity, LoginActivity and CallHistoryActivity, so I'll point all three places here at binding.progressBar.progressBar.

I need to check that the included progress layout really has a ProgressBar with that id. The getIndeterminateDrawable call only compiles against a ProgressBar. A manual check should confirm that the spinner appears tinted in the brand color during startup and disappears once loading ends.